The protocol response classes parse server JSON with a library whose classes and methods have unclear names (c_2, b_2, e(), c(), d(), a()). The rest of the app, including the Cordova plugin code, already uses the standard org.json types, so results have to be converted between the two. JsonResponse, and the request and response classes tied to it, should work on org.json types directly. Header parsing and item extraction must keep behaving the same.

Right now JsonResponse stores its parsed body in a field typed as c_2. parseHeader reads func, info and status through e() and reads model and datatype through c(). It counts the header as a success only when status equals "200". The body step checks a("item") and a("items") and then pulls an object with d(). The exception it catches is b_2. In JsonResponse the field json and the inherited data field are both exposed to callers, so changing their type means BaseResponse, BaseRequest.paraList, ProtocolRequest, ParamBuilder, RmipRequest, UpdateManager and AjaxTask all have to move to org.json together. AjaxTask also loses its round-trip through the other library's types. I still need to check the other callers of getData() and json.

I map each call to the org.json method that probably matches it. For the string fields I use optString with a null fallback, so a missing key still leaves null and the status null-check keeps working. Plain getString would throw, and optString with its default would return "", which changes that check. For the ints I use optInt, which gives 0 when the key is absent. The negated a() calls become negated isNull, and d() becomes getJSONObject. If "items" holds an array, getJSONObject throws JSONException, which is caught and turns the result false. A test should cover four things: a status of "200" passes, any other status or a missing one fails, absent fields come back as null strings and 0, and "item" is preferred over "items".